The error-resolve strategies get their dependencies, such as the navigator, from an EventBus singleton. Each strategy has its own registration call on that bus. We want these strategies filled through the app's dependency injection instead, like the other strategies, so every strategy is wired the same way.

Right now IpBlockedResolveErrorStrategy's constructor calls EventBus.getInstance().registerIpBlocked(this). Its siblings do the same with their own methods: registerGdprActivate, registerNetworkLost, registerNotAuthorized and registerEmailConfirmation. That bus is probably how the mNavigator field gets set. UserCloseRegistration and MigrationStrategy already call Injector.getAppComponent(), but through per-class methods like injectUserCloseRegistration. I plan to switch all of them to Injector.getAppComponent().inject(this). The app component would then declare overloaded inject methods, one per strategy type, instead of a separately named method for each class.

Other work follows from this. Each of these classes needs an inject overload on the component, and the old registration methods on EventBus can probably go. Classes like CommentsListView that only used the unnamed EventBus for real event posting move to the greenrobot EventBus. A test should build each strategy and check that mNavigator is not null, because doResolve would otherwise throw a NullPointerException.